When the user starts publishing a photo and then leaves the photo screen before the upload finishes, the app can crash once the upload completes or fails. Finishing the upload after navigating away should not crash, and the user should still see the success or error message.

The upload callback in PhotoFragment runs asynchronously after `activity.getTattooUploader().upload(...)` returns. On success it calls `updatePublishButton()` and builds a toast from `getActivity()`. On failure it builds a toast from `getActivity()` unless `upgradeDialogShown` is set. If the fragment has been detached in the meantime, `getActivity()` returns null, and the toast call probably throws. Touching the fragment's views through `updatePublishButton()` is also unsafe at that point.

The surrounding code already holds a reference named `activity`, which it uses to reach the uploader. I will pass that to both toasts so the confirmation or error message still appears after the user has moved on. The publish-button refresh only makes sense while the fragment is attached, so I will guard it with a `getActivity() != null` check rather than dropping it. A test should start an upload, detach the fragment, and then fire both the success and failure callbacks, checking that nothing crashes and that each toast is still shown.